A reminder's repeat count is stored as free text, so callers can't do arithmetic on it or compare it, and a non-numeric value can slip in. It should be held as a proper decimal number so that code can count repetitions reliably.

Reminder keeps repeatCount as a String, with getRepeatCount and setRepeatCount passing text around. Elsewhere the class already uses typed fields, such as an int frequency and Date start and end times. A count that arrives as text has to be parsed wherever it is used, and nothing stops an empty or non-numeric value from being stored. I'm changing the field, getter and setter to java.math.BigDecimal. I'm not using int like frequency, because the value probably comes from a numeric source that yields decimals, and BigDecimal avoids rounding it on the way in. Related models are getting numeric setters in the same spirit, though BookEntry goes the other way to String for its fields.

Every caller of setRepeatCount and getRepeatCount still needs a look. Any code that passes text must convert it, and code that concatenated or compared strings must be adapted. Null is still possible and stays unset rather than zero. A test should pin down that a set BigDecimal round-trips unchanged, scale included, and that null stays null.